Null-safe equality checks across the codebase go through a helper named x14.m, whose name tells a reader nothing. It is used in data-class equals methods such as EditablePage, in map and list comparisons, and in composer hash checks. Every call site should instead use the standard Kotlin runtime equality intrinsic, so the intent reads at a glance and no one-off helper has to be kept. Equality results must not change for any field, including the float comparisons that rely on Float.compare.

EditablePage.equals compares its reference fields with x14.m: pageId, imagePath, name, filter, sourcePdf, originalImagePath and aspectRatio. The floats go through Float.compare, and the ints and booleans use ==. Going by how it is used, x14.m is probably a null-safe Object equality, true when both sides are null or when a.equals(b). The same helper shows up in zd5's map equality, in LazyListItemProvider, in several composer "K() differs from key hash" checks, and in id matching inside the lambdas. Its opaque name forces a reader to go look up what it does.

I will swap each call for Intrinsics.areEqual from kotlin.jvm.internal and add the import in every file that needs it. areEqual has the same contract: null equals null, otherwise first.equals(second). That makes it a one-for-one replacement. I am not switching to java.util.Objects.equals, because the Kotlin runtime is already a dependency and areEqual is the standard form for this kind of code. I am not adding a new wrapper either, since that would only move the unclear name somewhere else. The Float.compare calls stay as they are, so NaN still equals NaN and 0.0f still differs from -0.0f, and hashCode stays consistent with that.

One edge case is overload choice. areEqual has primitive overloads for Float and Double with IEEE semantics. Every argument in these calls is an Object (String, Integer.valueOf, boxed hash keys), so the Object overload is the one that applies. Before deleting x14.m I still need to confirm that its body really is plain null-safe equals, and find any remaining callers in the files not covered here. A test should pin EditablePage equality for null versus non-null fields, for equal copies, and for NaN rotation. It should also pin zd5 equality for maps that are equal by content.